In the account test where a signed-in user renames and logs out, opening the name editor takes a three-step tap sequence through the edit dialog. This obscures the test's intent and repeats boilerplate. The test should open the name dialog in a single readable step.

Right now aSignedInUserRenamesAndLogsOut taps R.id.edit_button on the main activity. It then finds R.id.name inside the custom view of the current dialog, taps it, and grabs the next dialog from Touch.dialog() as the name editor. That sequence is about navigating the edit menu, not about the rename being tested. It probably also appears wherever another profile field gets edited. I'd rather hide it behind an edit(main, R.id.name) helper that returns the MaterialDialog for the chosen field. The helper belongs in this test class, but I still need to check whether one with that signature already exists or whether I have to add it.

The helper has to keep the exact order of the current steps. Touch.dialog() must be read after the field tap, so the helper returns the second dialog, not the edit menu. Everything after that stays as it is: setting "Augusta" in firstName_editField, pressing WhichButton.POSITIVE, and the Realm checks. The test should pass exactly as before.